The file selector list adapter calls single-letter methods and fields whose meaning is unclear and that probably do not resolve against the RecyclerView library the project builds with. The adapter needs to use the standard RecyclerView adapter and view-holder API so that it builds, reports its item count and refreshes selection highlighting correctly.

Today the click handler reads its position through e(), setting items and single-selection call d() to refresh everything, toggling a position calls c(position), binding sets the activated state on holder.a, and the overridden item count is a(). These names say nothing, and a() carrying @Override probably matches nothing in RecyclerView.Adapter, so the count would never be reported. I map each one to what the surrounding code plainly means: getAdapterPosition(), notifyDataSetChanged(), notifyItemChanged(position), itemView and getItemCount(). I keep getAdapterPosition() rather than a newer position method so it matches the icon list adapter, which makes the same choice. The logic itself stays the same. A click with no listener does nothing, NO_POSITION is dropped, single selection clears the set and refreshes all rows, and toggling refreshes only the touched row.

The snap helper, spacing decoration, progress holder and dialog list adapter get the same kind of renaming. Other users of these adapters probably need a look too. A test should check that getItemCount() equals the list size, that a click toggles the activated state of the right row, and that setting new items clears the selection.